Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView and returns the item view at a position. The copies have drifted: some flush the main looper first and some do not, and they use different layout heights. This makes row lookups behave differently from test to test. I want one shared way to get a row so every screen test fetches rows the same way.

In this test class, `row(RecyclerView, int)` calls `measure(0, 0)`, lays the list out at 480 by 1600, and returns `findViewHolderForAdapterPosition(pos).itemView`. It does not idle the main looper. The same helper in DiseaseNameTest, PickerPagesTest and MiracleStrawTest does idle the looper first, and two of those lay out at 480 by 800. SelectHospitalActivityTest has a variant that takes the activity and a view id. If a layout is too short, or if adapter updates have not been flushed, the view holder lookup returns null and the test fails with a null pointer error that says nothing about the actual problem.

The shared support class is already used by every one of these tests for enqueue, take, form and idle, so I am putting a single `row(RecyclerView, int)` there. It will idle the main looper, measure, lay out at the taller 1600 height, and return the item view. Idling first is harmless here even though this class never did it, because these tests already call `TestSupport.idle()` before reading the list. The taller height covers every position the tests ask for.

Every call site here switches to the shared helper, and the private copy is deleted. In SelectHospitalActivityTest the callers cast the result of `findViewById` to RecyclerView, because I am not keeping the activity-and-id overload. The assertions themselves stay the same: row text, the `tv_audit` status labels, and the activity and extras started on click (`BoHui1Activity` with `zhongchouId`, `ProjectVerifyActivity` with `zhongchou_id`). If these tests pass unchanged, the shared helper matches the old behaviour.